MateWebview logs the URLs it loads through an unclear helper, Zf.a_2.a.f, whose purpose and output are hard to follow. Its debug logging should go through the project's standard logger (Timber), so these messages show up and can be filtered like the rest of the app's logs.

Right now, loadUrlWithHeaders and loadUrlWithXAppHeader each pass a message built from a fixed prefix plus the URL to Zf.a_2.a.f before calling loadUrl. That call path is unclear. Someone reading or debugging the webview cannot easily tell where the message ends up or at what level. Timber is the usual Android logging facade and is probably already set up elsewhere in the project, so I'll call timber.log.Timber.d with the same message text. The strings stay exactly as they are, as does the header building: merging with buildHeaders() and setting X-APP to XAppHeader.

I'm using the fully qualified name rather than adding an import. That keeps the edit to these two lines, and if other classes do the same, the whole codebase can be swept consistently. I still need to check that Timber is a declared dependency and that a tree is planted in debug builds. Without a planted tree, these calls will silently do nothing. There isn't much here to unit test. A test that plants a Timber tree could assert that each method emits a debug entry containing the URL.